The order screens' tests never press back the way a user does. They send a key-down straight to the current screen's view and never check where back lands. A real press reaches the activity as a down and then an up, and the window passes it to the focused view. If views react to both halves, one press could skip a screen without any test noticing. The tests should press back as the activity receives it and assert the screen shown afterwards. From order details that should be the order list, and from either tracker it should be the order details.

Today `back(View)` dispatches only an `ACTION_DOWN` `KEYCODE_BACK` event on a screen's view and idles the main looper. The tests that leave `ReturnOrderTrackDesignFragment` or the shipping tracker call it and then check that the details' total and status are unchanged. That skips the activity's own key handling and never sends the `ACTION_UP`. So a handler reacting to the up, or to both halves, goes untested. Back from the details screen itself is not exercised at all.

I'll add a small helper, `pressBack(MainActivity)`. It dispatches a down and then an up through `main.dispatchKeyEvent`, so the window routes them to the focused view as it would on a device, and it returns `shown(main)`. Returning the fragment lets each call site assert the destination in one line with `instanceof`. I'm not adding a separate idle call here. If the back stack pops asynchronously, `shown` may need a looper idle first, and I'll check that when running the tests. Reusing `back(View)` and then sending an up on the view would still bypass the activity, which is the path I want covered. I'll keep `back(View)` for now, since other tests may still call it. I need to check whether anything still does.

The assertions should pin down three moves. Back from the details lands on `TrackOrderFragment`. Back from the return tracker lands on `OrderDetailsFragment`. Back from the shipping tracker also lands on `OrderDetailsFragment`, with its menu still "Invoice Detail", "Track Your Docket". The edge case I care about is the full down-and-up press popping twice or otherwise going past the details. The existing checks on total and status and on the menu should still hold after the new back.